The login warning screen cannot get its view model from the app's dependency injection, so the model probably cannot be built with the dependencies it needs. The screen should open reliably, with the model supplied by the injection setup.

Right now `WarningScreenRoute` gets its model with the plain `viewModel<WarningScreenViewModel>()`. That uses the default factory, which only builds view models with no-argument constructors (or the standard application variant). If `WarningScreenViewModel` takes injected constructor parameters, which is probably the case and needs a look, the route fails when it is first composed. The fix is to call `hiltViewModel<WarningScreenViewModel>()` instead, so the model is resolved from the Hilt graph and stays scoped to the current back-stack entry or activity. I could write a hand-made factory, but that would copy the wiring Hilt already owns.

Some things must still hold. The host activity has to be an `@AndroidEntryPoint`, the model has to be annotated for Hilt, and the build needs the hilt-navigation-compose dependency, so those need checking. `remember { model.uiState }` has no keys and stays as it is, so the state is still read once per composition entry. A test should compose the route inside a Hilt-enabled host and confirm that the warning screen renders, and that the try-again and back actions fire.